The static field in SessionPrefs that caches the Eko wallet balance has an unclear name, `balanceValueAlt`. It sits beside `ekoBalancePrefs` but does not say it holds that value, so readers mistake it for a generic or duplicate balance. It should be renamed to show it holds the Eko balance. `getBalance()` must keep returning the same value.

Right now `getBalance()` reads the "BALANCE" key from `ekoBalancePrefs`, defaulting to "0.0". It stores the result in the public static `balanceValueAlt` and returns it. The "Alt" suffix says nothing about where the value comes from. The field is declared in a crowded list of public static strings, so the link to `ekoBalancePrefs` is easy to miss. I want the name to match its source, so I'm renaming it `ekoBalance`, which lines up with `ekoBalancePrefs`.

This is a pure rename. The preference key, the default value and the getter's return behaviour all stay the same. I'm not adding a second field or wrapping it in an accessor, because the getter already exists and callers that need the value should keep using it. The field is public static, so other classes might reference `balanceValueAlt` directly. That still needs a check across the project, and any such reference has to move to the new name or the build breaks. A test should confirm that `getBalance()` still returns the stored "BALANCE" value, or "0.0" when the key is missing, and that afterwards the static field holds that same value.